In the item-count JSON helper, some names mislead readers: one parameter name mixes Spanish into otherwise German naming, a local named after food actually holds a count, and a throwaway Config object exists only to reach the host builder. I want clearer names with unchanged behaviour.

Right now JSON_INFO_CON takes a parameter called funcion, creates a Config instance named cfg just to call mainhost(pfad, funcion), and in the loop over products_name stores each "anzahl" string in a local called essen. None of this is wrong at runtime, but essen suggests food when the value is a count, and funcion breaks the German naming used elsewhere, such as pfad and anzahl. I'll rename the parameter to funktion and the local to anzahl, matching the JSON key it reads. That local is still never used afterwards, and this rename does not change that.

For the host I'll call Config.mainhost directly instead of going through an instance. That compiles only if mainhost is static, which the method comment suggests but which I still need to confirm in Config. If it isn't, I'll keep the instance call. Nearby code in ServerBackend and ServerActivity gets the same treatment, with clearer local names and no change to what it does. A test should only check that the requested host and the parsed entries stay the same as before.